The download service still takes its notification channel name from an old strings holder and uses the store from its old package, out of step with the notification helper. The channel name should come from the app's string resources. Completed and failed downloads must keep posting their notifications.

Right now `VdoDownloadService` passes `Strings.download_channel_name` to its superclass constructor and imports `StoreProvider` from `app.store`. The `NotificationHelper` it pairs with already takes every title from `res.R` resources and posts on "download_channel". The offline store now lives in the `storage` package and hands out one download manager per application and a single notification helper shared by every caller. The service should read from the same places, so I'm pointing both imports at the current homes. The channel name becomes `R.string.download_channel_name`, a resource the superclass resolves. I'd rather not keep a shim `Strings` class, because that leaves two sources for the same text. The foreground check and completion ids starting at 2 stay as they are.

The string resource `download_channel_name` has to exist under `res`. Any other users of `app.resources.Strings` or `app.store.StoreProvider` probably need the same switch, which still needs a look. A Robolectric test should start the service and run a download against a local HTTPS server. It should check that a successful download posts notification 2 on "download_channel", titled "Download complete", with the media title as text. It should also check that a failed download posts "Download failed" and that later notification ids keep growing.